On the live exam room monitor, the seat search does not survive the room's automatic refresh. A proctor types a name, such as "citra", and the list narrows. A few seconds later the periodic reload brings a page that differs, for example because a student saved more answers. The filter is lost and the full list comes back. After that, typing into the search box no longer filters anything. The search should persist across refreshes and keep working afterwards, so proctors can follow one student.

In ExamRoomPage the query, filter, history, session and command states are all remembered with the page's serialized JSON as the key. Every refresh that brings different content therefore creates fresh state holders, and the search resets to empty. The worse symptom, typing having no effect afterwards, probably comes from the controls composed on the first pass holding on to the writer of the StateValue they were first given. Input then goes into an orphaned state that nothing reads. Re-keying on content is the wrong lifetime. These choices belong to the page as a destination, not to one load of it.

So I'll key them on viewModel.currentPath. A refresh of the same room keeps the same path and keeps the state. Navigating to another room gets a new path and still starts clean. The same pattern is in ExamListPage, where the room, group and status filters are keyed on content, and in MakeupPage's selected set. I'll move those onto the path too. I'll leave loadedAt and age keyed on content, because those should reset with each load.

The test should open the proctor's room and type "citra" so only Citra Dewi shows. It then changes seat 3's answered count on the server and advances the main looper past the 5 s refresh. After that it should confirm the new "7 / 40" text has arrived while Ani Lestari stays hidden. Last, it should type "ani" and check that the list now shows Ani and not Citra, which proves the field still takes input after the refresh.